When a user types a charger code the backend doesn't recognise into the pairing scanner, the app shows the wrong message: a failed sign-up instead of a refusal saying the QR code isn't valid. The scanner should show the invalid-code message. Pressing OK should dismiss it and leave the user on the scanner, with no navigation away and no charger paired, so they can try again.

The pairing path for a typed code works like this: on the scanner, in PAIR_MY_CHARGER mode, the user fills the input field and taps OK, and the app asks the backend about the code. When the backend doesn't know the charger, the error it returns probably goes through a generic handler that falls back to the sign-up-failure text, sign_up_failed_msg. So the user sees a sign-up failure for what is really a bad code. I need to find where that error reaches the scanner and map the unknown-charger response to api_error_invalid_qr_code. The handling should stay on the scanner rather than finishing it or routing to an error screen. I'll also check that the OK button only dismisses the dialog. It must not close the activity or start anything, because the user's natural next step is to type the code again.

The test should drive the real scanner activity with an unknown code. Then it should wait for a visible dialog text equal to the invalid-QR string and confirm the sign-up-failed text isn't shown once it does. Next it taps the dialog's OK button and checks that the refusal goes away. Last, it asserts the scanner isn't finishing, no activity was started, and the fake server's homeChargers has nothing owned by the session user. Together these pin the message, the dismissal and the absence of side effects.